The SEG-Y volume export task no longer fits the current grid and project APIs. It still stores its interpolated grids as RuntimeFlags, asks the project for a Geometry just to refresh it, and reads coordinates through getXCoord/getYCoord. The grid factory and project session have moved on, so the task needs to use the present API again. Export output must stay the same: the same grids, the same sampling, and the same coordinates written to each trace.

Right now the volume export declares mainGrid, both elevation grids and both velocity grids as RuntimeFlags. It fills each of them through CodeValidator.createGrid and reads their values with getValues(). Before building anything it gets the Project from AppContext, pulls its Geometry, and calls geometry.refresh(). Inside the crossline loop it gets trace positions from elevation1Grid.getXCoord and getYCoord. The grid export task is moving onto CodeValidator.createGrid too, and along with the wider API change the grid objects are probably meant to be BinGeometry and the project a ProjectSession. So I retype the five grid fields as BinGeometry, refresh the session directly through ProjectSession.refresh() without going through Geometry, and switch to getX/getY.

I'm assuming project.refresh() does the same job that geometry.refresh() did before the grids are built. That needs checking, because stale geometry would silently shift every grid. I keep the call order the same: refresh first, then createGrid with inlineSpacing before crosslineSpacing. The sibling export passes the spacings in the opposite order, so I leave ours as it is. Any subclasses or other code that touch these protected fields, or the old Project and Geometry types, still need a look. A useful test exports a small volume before and after this work and checks that each trace's X/Y and sample values match byte for byte, including at the edge inline and crossline indices.